Home page store cards currently drop the delivery fee (the price is always null), and they also drop the store's kind, the user's favourite mark and the SNAP/EBT flag. Because of this, home page results cannot show a delivery price, a favourite state or SNAP eligibility the way other store lists do. The store data built from each card should carry all four.

Right now toHomePageStore decodes the card into StoreCardWithoutProductsDto. It fills id, name, rating, availability, pickup distance, products and count, and it hard-codes price to null. The doc comment gives the reason: StoreResultsEvent.price was a product price type that had no room for a delivery fee. That type is now storedata.ProductPrice, which holds display text for a regular fee and a nullable subscription fee. So I can build it from card.deliveryFeeInfo, using deliveryFee and deliveryFeeWithGreen, and leave price null when the card has no fee info.

StoreResultsEvent also gains type, favorite and acceptSnap, each with a default. I pass those straight through from the card. I could leave them at their defaults, but that would break consumers that now depend on them. LocalStore.isFeatureEnabled reads favorite, the isUpdateRequired override returns acceptSnap, and StorePreviewParams reads type. The doc comment needs rewriting so it says price is the card's delivery fee. A test should check that a card with no fee info gives price null, and that a card with fees maps both strings. It should also check that the three flags copy through and that count is still floored at zero.